Several Robolectric test classes each carry their own private copy of the same code for talking to the stub server directly. That code logs in as admin, makes a raw HTTP call and parses the JSON reply, and it also looks up a user's live presence. The map inspect test, the app test and others have drifted into near-identical duplicates, and one test even opens its connection without bypassing the proxy. The wanted outcome is that every test shares one way of calling the stub as an outside client would, so tests stay short and behave consistently.

In MapInspectActivityTest, livePosition fetches /api/presence/live with the admin token through a private stubCall. It walks the "collectors" array for the matching user_id and formats latitude and longitude as "lat,lng". If the user is absent it returns null, and any exception is wrapped in an AssertionError. The class also has private stubLogin and stubCall methods. stubCall opens an HttpURLConnection with Proxy.NO_PROXY, sends JSON bodies and asserts a 200 response. CamaAppTest has a byte-for-byte copy of stubCall plus a liveActivity helper that does the same loop but returns the activity field. FormFillActivityTest and PresenceReporterTest hand-roll similar calls of their own.

Since every one of these tests already extends AppTestBase, which owns the stub, I'll move stubLogin, stubCall and a presence lookup there as protected methods. I could instead keep helpers that return a specific field, like a position string or an activity name, but then each caller would need its own variant. It's simpler for the base class to return the whole matching collector JsonObject, or null, and let each test pull out whichever field it needs. livePosition then becomes a two-line wrapper that keeps its null behaviour. CamaAppTest checks for null before reading "activity". PresenceReporterTest can look up its own user instead of assuming it is the first collector in the list.

Once the helpers move, the HTTP, IO, charset and JsonParser/JsonElement imports in MapInspectActivityTest fall away. JsonObject stays because the new livePosition still uses it. The base class now needs assertEquals and those imports. FormFillActivityTest's GET of /api/submissions/ also picks up the NO_PROXY connection and the 200 assertion by going through stubCall, which is a small tightening.

Nothing in production changes, so the existing tests are the check. The map inspect assertions on live positions, the heartbeat wait in CamaAppTest and the presence reporter's latitude and longitude checks should all pass unchanged. The one edge case I need to keep is a user with no live entry, which must still give null and not throw.